The dock screen's map skips drones that sit more than a cell left of or above the grid, but it still draws drones that are far to the right or below. Their dots spill past the map onto the rest of the screen. Drones well outside the grid on any side should be left off the map, just as they are on the left and top.

In the map-drawing code of DockScreen, each drone's screen position comes from its block position relative to minX and minZ, scaled by cell and offset by ox and oy. The only guard is the check that skips a drone when bx is below ox - cell or by is below oy - cell. It catches the left and top edges but not the right and bottom ones. A drone far beyond the grid on those sides is still drawn, and its dot, at least 3 pixels across (cell + 2 when that is larger), lands wherever the arithmetic puts it. The fix is to add the matching upper bounds using the grid extent, spanX * cell and spanZ * cell past the origin.

I keep the tolerance loose in the same way as the existing check, so a drone just past an edge still shows. I am not clipping the dot itself; I only skip drones well outside. A test should place drones inside, just past each edge, and far past the right and bottom. It should then confirm that only the far ones are omitted.